The Navigator class has two public methods, startInputTextActivity and startEditTextActivity, that build the same result-returning intent with the same extras. They differ only in which screen they open. Any change to the extras or keys has to be made twice, and the two can drift apart. Both entry points should keep behaving exactly as they do now, with only one place defining the intent.

Today each method creates an Intent for its own activity class, InputTextActivity or EditTextActivity. Each puts "extra_activity_title", "extra_edit_text_hint" (the initial text, despite the name), "extra_hint" and "extra_input_max_length", then calls startActivityForResult with the request code. The only difference is the target class. The doc comment above startInputTextActivity explains that the edited text comes back under the "extra_edit_text_hint" key, which applies to both screens.

I'll add a private helper that takes a Class<? extends Activity> along with the other parameters and holds that single intent-building body. I'll move the doc comment onto it. The two public methods keep their signatures, so callers don't change, and each becomes a one-line delegation. I'm not merging them into one public method with a class argument, because that would make every caller pick the screen class itself. The existing key strings must carry over exactly, since the screens read them. A test should check that each public method starts its own activity class with all four extras and the request code passed in.